The board's game model still speaks the old opaque action classes and anonymous state helpers, while the code around it has moved on. The house helpers now reach the model through `GameHolder.game`, read `gameState` and call `dispatch` with `HouseEvent` values. The idle timers send `GameAction` requests. The new board screen reads the model's game state and house list. The model needs to accept these events and requests and expose its state under the names callers use, so the board, timers and reward dialog all drive one model again without changing gameplay.

Today `dispatch` takes a `tk` and branches on single-letter subclasses, reading payloads through positional accessors like `a()` and `b()`. State changes go through `f80.a(holder) { ... }` blocks. Board work goes through `sm.a`, `sm.b`, `sm.d` and `sm.r`, and saving goes through `tc.a`. The surrounding code no longer matches this. The helpers now call `game.dispatch(HouseEvent.RefreshView)` and `HouseEvent.ChangeRecycleState(...)`, and they read `gameState.value.isGuiding` and `guideStep`. The board helpers now exist as extensions on the house list: `updateHouseAt`, `checkAndMove`, `applyBuy` and `updateStatistics`. So the model has to switch to those names rather than keep its own vocabulary.

I'm rewriting `dispatch` to match on `HouseEvent` one case at a time, with the same target method for each, instead of adding a translation layer from the new events to the old `tk` ones. An adapter would keep two parallel action trees alive for no gain. `HouseEvent` now carries cases this model does not handle, such as `Spin` and `Reset`, so the `when` needs an `else -> Unit`. `NextGuideStep` advances the guide exactly like `RefreshView`, so both go to `nextLevel`. For the timers, `handleAction` turns `GameAction.AutoBuy`, `OnlineTime` and `LevelChanged` into the matching board events; `DismissDialog` falls through. Other callers use `post`, `sendEvent`, `gameState()` and the building-update state, so I'll add those as thin forwards onto the existing state.

The guide fields are renamed on `dl`. `nextLevel` reads `guideStep` instead of `i()`, and every `f80.a` block outside the `pe.c()` coroutines becomes a named updater passed to `update`. The house row's `idx` becomes `uniqueId`, and saving goes through `HouseSaver.save`. The launch wrapper's parameters are now `start` and `showToast`, and `onError` may receive null, so the `-100`/`502` checks need a null guard first. `ChangeRecycleState` carries a nullable value, so `updateRecycle` has to accept null too. For level-ups, the board helpers need entry points on the model that open slots or show the upgrade panel, so I'll add small public wrappers over `changeHouseListSize`, `changeHouseListSizeWithType3` and `updateGameFlags`. `houses`, `gameStateHolder` and `initEmptyGameData` need to become internal so code in the same module can reach them.

The trickiest edge is the recycle box position. The event now carries an `Offset`, but the game state still stores a `Long` timestamp field. I'll pack x's float bits into the high 32 bits and y's into the low 32, masking y with `0xFFFFFFFF` so a negative value cannot smear its sign over x. `checkAndMove` then unpacks with `Float.fromBits` on the shifted high word and the truncated low word. `checkAndMove` itself now takes `Offset`s for the drag points instead of `Long`s.

`updateLevelState` now draws from `Random.nextInt(level - 6, level - 3)`, whose upper bound is exclusive. Level 10 therefore gives 4, 5 or 6, and the comment should say exactly that. Two ordering rules must hold: the board statistics must still run after `updateHouseAt` and `checkAndMove`, in the same coroutine. On a fresh board, the guide-start update comes first and the loading clear comes a second later after the `delay(1000)`. The refresh effects still run in their own `pe.c()` coroutines and stay unordered against those steps.

A test should check that each `HouseEvent` reaches the intended method, including `NextGuideStep`, and that unknown events do nothing. It should check that the timer actions map to the right events. The `Offset` pack and unpack must round-trip, including negative coordinates. For levels 6 and below the value must be 1; above that it must fall in the half-open range. Finally, a null error must not crash either reward request.